The code that builds the installed-app list in AppBackupList has accumulated small messiness. It fetches the package manager several times even though a local `pm` already holds it. It loops over plain Objects and then casts each one to ResolveInfo. It ends with redundant returns and an empty else branch, and it has a stray double semicolon. Tidy it without changing which apps are listed or how they are labelled, iconified or marked archived.

The listing method stores `getPackageManager()` in `pm` and then calls `getPackageManager()` again for `queryIntentActivities` and for `ai.loadIcon`, while `loadLabel` already uses `pm`. I'll route all of these through `pm` so the method uses one package-manager reference throughout. The loop iterates `pkgAppsList` as Object and casts to ResolveInfo on the first line of the body. Since the list is already typed `List<ResolveInfo>`, I can declare the loop variable as ResolveInfo and drop the cast. At the end of the method, the if branch finishes with a bare `return` and the else branch contains only `return`. The method returns nothing and has nothing after that block, so I can delete both returns and the else entirely, leaving just the closing braces. In a later catch block, `ce.printStackTrace();;` carries an extra empty statement that I'll remove.

None of this should change behaviour. The `apkname` format of label, underscore and versionCode stays the same, and the comment says both the backup filename and the archived check depend on it. `isArchived`, `isInstalled` and `isChecked` are set as before. A check should confirm that the app list still holds the same entries with the same names, icons and archived flags. It should also confirm that an app with several launcher activities still appears once per activity.